MetaDataMapper no longer fits the current mapping layer. It refers to the parcel metadata type as a fully qualified `parcel.ImageMetaData` and builds its results with `Either.Success`. The rest of the album mappers are moving to the left/right form of `Either` and the new `ImageMetaDataParcel` type. The mapper should compile against those and keep copying fields unchanged.

Right now `MetaDataMapper` implements `Mapper<ImageMetaData, parcel.ImageMetaData>`. Both types have the same simple name, so the class doc explains that the parcel side is written fully qualified to tell them apart. Both `toDomain` and `toData` wrap a plain field-by-field copy in `Either.Success`. The neighbouring mappers are being moved to `Either.Left`/`Either.Right`. `ItemDataMapper` calls `metaDataMapper.toDomain` and `toData` and uses `getOrNull`, so this class has to follow the same `Either` shape.

The parcel type now exists as `ImageMetaDataParcel` in `app.image2`. I'll import it and drop the qualified name. That also makes the doc's note about the name clash pointless, so I'll shorten it to say that fields are copied unchanged. Apart from the type name and the constructor, the copy logic stays as it is. Neither direction has a failure path, so both always return `Right`. A round-trip test should pin this down: map an `ImageMetaData` to `ImageMetaDataParcel` and back, and check that it is `Right` and that aspectRatio, height, width and the other copied fields come back equal. Other code that still refers to `parcel.ImageMetaData` probably needs a look too.